Stopping a heartbeat session always reports success. When the stop request fails, the failure is hidden, the error handler never runs, and the session is treated as stopped. The debug log also never shows which session was stopped. Callers need a real success or failure result, and failures should be logged.

Right now the stop-session chain calls `onErrorReturn` directly after `subscribeOn`, turning any failure into an empty `APIResponse`. Because of that, `doOnError(this::onStopSessionError)` never fires. `doOnSuccess(this::onSessionStopped)` runs on the fake response, clearing `mSessionId` as though the stop worked. The final map then always yields `Boolean.TRUE`. On top of that, `onSessionStopped` clears `mSessionId` before logging it, so the log line always shows an empty id.

I'll move the error fallback to the end of the chain, after the map, and have it return `Boolean.FALSE`. Errors then reach `onStopSessionError` for logging, the session id is left alone when the stop fails, and callers still get a value rather than an error. I'm choosing this over dropping the fallback, because callers probably rely on never getting an error here. That still needs checking. I'll also move the log before clearing the id.

Tests should pin down two things. A successful stop gives TRUE, logs the id, and clears it. A failing stop gives FALSE, calls the error handler, and keeps `mSessionId`.